The schedule detail screen shows a different date from the schedule list. The list shows each schedule's remind time, but opening a schedule shows its last-update date. A user who taps a row sees one time on the list and another on the detail page, while the picker reopens at the remind time. The detail page should show the remind time, matching the list, the picker and what gets saved. The schedule screens also need to build and bind their views correctly against the current base activity, so this fix can actually be exercised and tested.

Today `refresh()` in the detail activity formats `schedule.getUpdateDate()` into `mDate`. The picker callback sets both fields: `setUpdateDate(date)` and `setRemindTime(...)` with "yyyy-MM-dd HH:mm". So right after picking, the two agree. On first open, though, the screen shows whatever `updateDate` the server returned, which is a modification timestamp and not the remind time. The list and the picker both use `remindTime`, so the detail screen is the odd one out. The code comments say this outright.

I could stop writing `updateDate` in the picker, or make the list show `updateDate`. But `remindTime` is what the user picks, what the list shows and what `save()` sends through `updateSchedule`, so the display should follow it. I'll parse `getRemindTime()` with `DateUtils.parseDate` and format it with the same "yyyy-MM-dd HH:mm" pattern. The picker keeps setting both fields, and I'll update the comment to say `remindTime` drives the screen. One edge case still needs a look: a schedule with a null or oddly formatted `remindTime`. I have to check what `DateUtils.parseDate` and `formatDate` do with that, so that the screen doesn't crash on open.

The same activity, and its siblings `ScheduleActivity` and `ScheduleCreateActivity`, also have bare `@BindView` annotations with no view ids. They override `setup`/`onReady`, and they call `bindLifecycle()`. These probably no longer line up with the base activity's hooks, so I'm giving each binding its R.id (btnReminder, title, date, inputContent, btnSubmit, icon_more) and renaming to `setupTransition`, `initData` and `bindToLifecycle` in all three. The list's refresh listener moves to `setOnRefreshListener`/`OnRefreshListener`. A Robolectric test should open the list, open a row, and assert that the detail date equals the row's date, for example "2026-12-20 09:30". After picking a new time, the screen should show it and the stored schedule's remind time should match.